The text layout code in text.layout draws and measures text through the in-house content writer and font wrapper types. The rest of the app already uses the pdfbox Android library. Wrapped text should be drawn and measured with pdfbox's own page content stream and fonts, so there is one PDF stack instead of two.

TextRenderer keeps a ContentWriter as its canvas and reads a CropPageSelection font from FontSettings. RenderParams carries the same ContentWriter type. When wrap is set, the render loop takes the font and fontSize from settings to measure each paragraph. Callers such as SaveAsPdfListener already create a PDPageContentStream on a PDPage, so the older types probably act only as adapters. I am switching the canvas fields and the local in the loop to PDPageContentStream, and the font local to PDFont. I am not wrapping pdfbox behind the old interfaces, because that keeps two abstractions for one job.

FontSettings.font and TextLines.measureWidth also move to PDFont, since the renderer passes settings.font straight into measureWidth. The imports change with them. I keep the variable name cropPageSelection for now, even though it no longer fits. The remaining callers of RenderParams still need a look. A test should check that measureWidth with a real PDFont scales widths by size/1000, for example 500 at size 12 giving 6.0, and that wrapped lines still break at maxWidth.